In the search screen, the method behind a new search and a next-page load is called setFullScreenFlags, which has nothing to do with window flags. Callers read as if they toggle full-screen mode. Give it a name that says it runs a search, so the code reads correctly.

Right now onEditorAction calls setFullScreenFlags(true) when the IME action is IME_ACTION_SEARCH, and loadNextPage calls setFullScreenFlags(false). The method trims the text in cetSearch, shows the "搜索内容不能为空" toast when it is empty, and otherwise sends a request. Its own doc comment already calls it the shared entry point for a fresh search and a next-page load. The name is simply wrong, and anyone reading it would expect window or system UI flags. I'll rename it to search and keep the isFullReflush parameter and the body as they are, so behaviour does not change.

The same misleading name shows up on ZFMovieChannelActivity and CollectActivity. Those get their own names, loadChannelContent and loadLikedList, because each one does something different, so one shared name won't fit. Their listeners and the listener doc comments need the same updates. I should search for any remaining setFullScreenFlags callers. Since this is a rename only, a test just needs to confirm that an empty query still shows the toast and sends nothing, and that true and false still mean page 1 versus the next page.